Page generation in the reader is out of step with the page splitter it drives. The splitter now reports failures with its own splitting exception and takes the page size as a plain width/height pair. The background page thread still expects the older error type, page-size type and error listener. As a result, a failed split may not be caught, and reporting it relies on casting the listener to a logger. The thread should catch the splitter's real failure and report it through the listener it is given, so users reliably get the "could not generate pages" issue and the reader's failure path.

Right now `PageGeneratorThread` stores an `ErrorListener` and a `PagePadding` page size. It copies `width` and `height` into the bundle as `BUNDLE_PAGE_WIDTH` and `BUNDLE_PAGE_HEIGHT`, then calls `bookSource.splitPages`. It catches only `failures.SplitException`. On that exception it casts the listener to `SupportLogger` to report "ISSUE-GENERATE-PAGES" and posts `ReaderRunnable` with 1. The splitter class imports `errors.SplitterException`, and `ReaderUtils` is moving its cover path to catch that type around `layoutFirstPage`. So `splitPages` probably throws `SplitterException` as well. If it does, the current catch clause never matches a real split failure. The thread would then end without reporting anything and without posting the failure runnable. The cast is also fragile: any listener that is not a `SupportLogger` would throw inside the catch block.

I want the thread to use the same types the splitter uses, rather than wrapping or translating between old and new types. That means the field and constructor take a `Pair` for the page size and a `ProgressListener` for errors, and the catch clause names `SplitterException`. Reporting then calls `onIssue` directly on the listener, with no cast. I keep the issue key and the Russian message text exactly as they are. I also keep the field name `errorListener` so callers and the rest of the class do not shift. A thin adapter around the old types would only keep the mismatch alive.

Some behaviour stays the same on purpose. `first` and `second` are still cast to `Integer` and unboxed, so a null in either one still throws before splitting starts. I need to check that every caller builds the `Pair` as width first and height second, because nothing enforces that order. A null listener still skips reporting but still posts `ReaderRunnable` 1. Any exception other than `SplitterException` still ends the thread without posting either runnable. Every place that constructs `PageGeneratorThread` needs a look, since each one now has to pass a `Pair` and a `ProgressListener`.

A test should check four things. First, when `splitPages` throws `SplitterException`, `onIssue` receives "ISSUE-GENERATE-PAGES" along with the exception message, and `ReaderRunnable` 1 is posted to the main looper. Second, a successful split posts an `ActivityHolder` with index 0. Third, with a null listener the failure still posts `ReaderRunnable` 1. Fourth, the `Pair` values land in the bundle as page width and page height, in that order.